Several Compose lambdas in this file declare locals with types that do not match what the values really are. The layout node setters, the zoom state's value and the theme local each carry a type that is not their real Compose type. The mismatch breaks type checking against the real Compose runtime and UI APIs, and the cast on the zoom state's value may fail at runtime. I want these locals and casts to use the real Compose and Kotlin types, so the file builds against the library and behaves exactly as it does today.

Right now the column-building branch stores ContextKey.setMeasurePolicy, setLocals, setCompoundHash and setModifier in locals typed NodeSetter, then passes them to ComposerUpdate.set. The zoom measure lambda casts zoom.zoomState.getValue() to FloatUtil and reads a raw value field. The footer branch keeps ThemeLocals.theme in a CompositionKey before handing it to composer.consume. None of these types matches the real value. In Compose the node setters are plain two-argument Kotlin functions, the zoom state holds a Dp, and the theme is a ProvidableCompositionLocal. As written the file either fails to type-check or hits a ClassCastException on the zoom cast once measurement runs.

The fix is to declare each local with its real type. The setters become kotlin.jvm.functions.Function2, which is the type I expect ComposerUpdate.set to take, so that call is still worth a quick look. The zoom value becomes a Dp, read through getValue(), which keeps the float that measurer.roundToPx receives. The theme local becomes ProvidableCompositionLocal. I could inline the fields and drop the locals, or add a small adapter type, but both would change the file's shape for no gain. Retyping keeps every call site and comment where it is. The import block needs Dp, Constraints, Measurable, MutableState, ProvidableCompositionLocal and Function2. PagerState and ImageVector probably serve other branches of this file and need the same treatment.

On edge cases, the zoom branch has a special case for zero. FloatUtil.equal(maxZoom, 0.0F) picks Integer.MAX_VALUE instead of maxPadding as the last bound passed to ConstraintsUtils.create. That logic has to keep working once maxZoom comes from Dp.getValue(). FloatUtil stays only as the helper for comparing floats. The theme local is consumed twice, once for typography.label and once for palette.muted, and both reads must still go through the same key. The comment about updating the hash after the compound hash is set stays where it is, and the call order does not change.

Other files need the same cleanup. SwitchComposableLambda and PlayerOverlayKt get the setter retype, and State replaces StateHolder in SwitchComposableLambda and RenameComposablesKt. PlayerOverlayKt's gradient lists box colors through Color.box into Object arrays instead of building Color objects. RenameComposablesKt builds its surface-color local with staticCompositionLocalOf. Anything else that still refers to NodeSetter, CompositionKey or the FloatUtil-as-Dp cast probably needs a pass too, before those placeholder types can go away.

A test should pin down what measurement does. With a non-zero zoom Dp, the content must be measured against bounds from roundToPx of that value. With a zero Dp, the last bound must be Integer.MAX_VALUE. A composition test should confirm the footer text still picks up the theme's label style and muted palette color, and that the column node still receives its measure policy, locals, hash and modifier in the same order. Beyond that, the file simply has to build against the real Compose artifacts.